HexText's hex-prefix setup keeps a one-use local Border variable, and the file imports javax.swing.border.Border just for it. The border should be set directly so the file is tidier and the import goes away. The prefix must look and lay out exactly as it does now.

In the method that builds hexPrefixedBox, the code adjusts the hexPrefix label's maximum and preferred sizes. It then creates a matte border with BorderFactory.createMatteBorder(1, 1, 1, 0, Color.GRAY), which draws gray edges on the top, left and bottom but none on the right, so the label joins visually with the text field beside it. That border goes into a final local named hexPrefixBorder and is used only once, in hexPrefix.setBorder. The local adds nothing, and it is the only reason javax.swing.border.Border is imported.

I'll pass the factory result straight to setBorder and drop the import. BorderFactory is still used, so its import stays. The border arguments and call order stay the same, so appearance and layout are unchanged and no other file needs touching. I don't see anything here worth a new test. A compile check that Border is no longer used in the file is enough, plus a quick visual check that the prefix still has no right edge.